In the abstract `SocialHandler` class, the constant naming the second column of the per-network token tables has a meaningless numbered name. Every other reference, including the insert value key "other", calls that data "other", so readers have to work out what the column holds. The constant should be renamed to match the column. The stored schema and behaviour must stay exactly the same, because existing saved tables have to keep working.

Right now `SocialHandler` defines `TOKEN_COL` as "token" and a second constant `COL_2` as "other". `COLUMNS` is built from the pair. The create-table, insert and query code all use `COL_2` for the column whose value ends up in a local variable named `other`. The name says only where the column sits, not what it holds. That is inconsistent with `TOKEN_COL` and makes the save and read paths harder to follow. I want to rename it `OTHER_COL`, which mirrors both the string value and the variable it feeds.

The string value "other" must not change. The column name is part of the stored SQLite table in `DorromexSharingDB`, and renaming the string would break reading tables saved earlier. So this is a rename of the Java identifier only. The constant is private, so every use is in this class: the `COLUMNS` array, the CREATE TABLE statement, `values.put`, and the `getColumnIndex` lookup in the read path. All of them need updating together. No subclass can refer to it. I'm leaving the `sec_idx` local alone to keep the change narrow, though it is also vaguely named. As a test, save a token and other value through the save method, read them back, and confirm both come back unchanged. That pins down that the column naming still lines up between write and read.